The app-start tests can check that a view is on the laid-out screen, but they cannot press it the way a finger would. Calling a click method directly skips hit-testing, so a button hidden behind another view or scrolled off would still "work". Tests need a real tap on a view's on-screen position, so they catch these cases.

The test helper class already has `onScreen`, which asserts that a view lies within the visible screen and returns it, plus a helper for how far down a view's top sits. Nothing lets a test deliver a touch through the window, though. Calling `performClick` would bypass `dispatchTouchEvent` on the root, so overlapping views, intercepting parents and disabled touch handling would go untested. I want a tap that goes through the same path a finger uses. First I call `onScreen` so a tap on an invisible view fails loudly. Then I work out the view's centre in root coordinates by walking up the parents. At each level I add `getX`/`getY` and subtract the parent's scroll, so scrolled containers and translations are handled.

I send an ACTION_DOWN and then an ACTION_UP, with the up 50 ms after the down so it reads as a tap rather than a long press. Then I idle the main looper so posted click handlers run before the test asserts. I need imports for `SystemClock` and `MotionEvent`. A test should tap a visible button and see its effect. It should also show that a tap lands on whatever view actually sits at that point.